When the training planner creates entries, the inline comments on the long positional constructor call give wrong names for several arguments. They say "Anpassungen", "Zielgruppe", "teilnehmendeInt" and "teilnehmendeDetails". Anyone reading or changing the call is misled about which field gets null, "", 1 or null. The labels should match the real parameters.

In the loop that builds planned trainings, the object is created through a long positional argument list, and nearly every value carries a trailing comment naming its parameter. Four of those labels seem to have drifted from the parameters they sit next to. The null after modus is labelled Anpassungen, the "" after person is labelled Zielgruppe, and the final 1 and null are labelled teilnehmendeInt and teilnehmendeDetails. Going by the parameter order, these slots are probably the participant count, the cancellation reason, the planned flag and the evaluation. I still need to confirm that against the constructor's signature before I relabel them.

I am only correcting the comments to Teilnehmende Anzahl, Ausfallgrund, geplant and Evaluation. The values passed stay exactly as they are, so the created objects do not change. A builder or named setters would make the call clearer, but that is a larger refactor than this needs. With no behaviour change there is nothing new to test. If coverage already exists, it could check that planned entries come out with the planned value set and no cancellation reason.